ComplainDialog passes a bare literal 1 to requestWindowFeature when it builds its dialogs. Only a comment says this means "no title", so readers have to look it up. The calls should name the Android framework constant directly. Dialog behaviour must stay exactly the same.

Two places in ComplainDialog create a Dialog with MyAlertDialogStyle: the main dialog and complainDialog. Each calls requestWindowFeature(1) before setContentView. A comment above the first call explains that 1 is Window.FEATURE_NO_TITLE, which is the constant's value. The second call has no comment at all. I'll replace the literal with Window.FEATURE_NO_TITLE in both. The value is the same, so the title bar stays suppressed, and the request still comes before setContentView as it must.

Window is already used in these methods for the (Window) cast on getWindow(), so the import is probably there already; I'll confirm that. A broader helper that builds a styled, untitled dialog is tempting, but this is only about readability, so I'll keep it to the constant. No new test is really needed. At most, a UI check can confirm that both dialogs still show without a title bar and with a transparent window background.